BLE command packetization sends one empty trailing packet when the parameter length is an exact multiple of 17 bytes. Also, once a multi-packet response is fully reassembled, the completion callback gets only the last fragment, not the full value. Both must be fixed so device communication works.

In composeBlePkgs each 20-byte packet carries a header, the command byte and a slice of params. The loop runs while i <= params.length/17, which gives floor(len/17)+1 iterations. For a length of 34 that builds three packets where two suffice, and the last one carries no payload. The device may then see an extra fragment or a wrong count. I want the ceiling of len/17, so I bound the loop with i < (params.length + 16)/17. That keeps the integer arithmetic and doesn't change how each packet's slice is computed. I should check the zero-length case: it now produces no packets where it used to produce one, so the callers that send empty-param commands need a look. They may still need a header-only packet.

On the response side, fragments are appended into responseData by sn, and isValueComplete gates the callback. But onRespValueComplete is passed the current fragment data, so the handler sees only one piece. Passing responseData gives it the assembled value. I need to confirm that onRespValueComplete's parameter type accepts responseData's type. Tests should cover packet counts for lengths 0, 16, 17, 18 and 34, and a multi-fragment response reaching the callback whole.